In AboutActivity, the Intent field that opens the Instagram profile is named In_giooo. The name reads like a typo and does not match its sibling Fb_goo. Renaming it to the consistent name makes the activity easier to read and maintain, and tapping the link should still open the profile exactly as it does now.

AboutActivity keeps a few reusable Intent fields: Back, Fb_goo, and one named In_giooo. The Instagram click handler sets In_giooo's data to the profile URI and its action to ACTION_VIEW, then calls startActivity on it. Nothing about that behavior is broken. The only problem is the name: the extra letters look accidental and break the pattern that Fb_goo sets. I'll rename the field to In_goo and leave the handler logic alone. That means the same URI, the same action, and the same shared instance that is overwritten on each tap.

A pure rename changes no behavior. What I do need to check is that every reference to the old name changes together, so the class still compiles. That covers the declaration and the three uses in the click listener, plus any other place in the class that refers to the field, which still needs a look. A test isn't needed beyond confirming that the build passes and that the tap still opens the profile.